The scrolling-text code uses misleading names. A text label's scroll method is called `handleKey(type, size)` even though no key event is involved, and the node's per-frame scroll step is named `updateLayout`. Rename these so readers can tell what the code does, with no change in behaviour.

ScrollNode calls `text.handleKey(0, 0)` to reset the offsets when focus is lost. On every frame, `paintSelf` calls `updateLayout`. That method calls `text.handleKey(8, width)` with a negative bound built from the node width minus the text width, 30 and the left margin. Nothing in it handles keys or lays anything out. It only moves `scrollX` one step and wraps it back to 10 once it passes the bound. Inside TextLabel the first argument is a direction code (8, 16, 2, 4, or 0 for reset) and the second is a limit. The names hide this, so I am renaming the label method to `scroll(direction, limit)` and the node method to `scrollText`.

I am keeping the integer codes rather than introducing an enum or constants. That keeps the change a pure rename. Both branches of `scrollText` still pass 8, and the reset path still passes 0. Every other caller of `handleKey` and `updateLayout` in the project has to be updated too, so that still needs a search. A test should check the behaviour is unchanged: direction 8 moves `scrollX` down until it passes the limit and then wraps to 10, and direction 0 sets both `scrollX` and `scrollY` to zero.